Several screens pass bare magic numbers where framework constants exist. For example, the news list builds its Volley JsonObjectRequest with a literal 0 as the HTTP method. Readers can't tell what these numbers mean without looking them up. Replace them with the named equivalents so the intent is obvious, and leave behaviour unchanged.

In NewsListPage.getDataTask the JsonObjectRequest is built with a literal 0 for the method argument. In Volley, 0 is the GET value of Request.Method. The request already behaves as a GET, so this is a readability issue, not a functional bug. The same pattern appears elsewhere in the project: GameMainPage's banner request, BbsReplyAdapter's delete call, SDK_INT comparisons against 8 and 13, a bare 0 passed to ResideMenu.openMenu, a bare 1 passed to BadgeView.setBadgePosition, and raw intent strings. I'm cleaning these up together so the codebase is consistent.

For this file I import com.android.volley.Request and pass Request.Method.GET. I won't switch to the constructor overload that omits the method. Some call sites already use that overload, but keeping the explicit argument makes GET visible without relying on Volley's inference from a null body. Request.Method.GET is a compile-time constant equal to 0, so the request is byte-for-byte the same. A test only needs to confirm the request still reports GET and hits the same URL.